The view lookups in the navigation drawer fragment, and in other screens across the app, still cast every result of findViewById by hand, such as the header layouts, the name and email text views, the close image and the drawer list. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the explicit casts, with no change in which views are bound or how the drawer behaves.

In onCreateView the drawer fragment binds relativeLayoutHeader, relativeLayoutHeader1, the email, first-name, last-name and login/register text views, imageViewClose and mDrawerList, each through a cast on rootView.findViewById. With the current support and framework libraries, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep every id and field unchanged. The other option is moving to view binding. That would mean touching layouts and build configuration, which is far more than a cleanup. The same edit is going into the search fragment, the gift voucher form and the invite-friend screen, so the style stays consistent.

Type safety stays the same. A wrong id or a mismatched field type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. One thing to check is that the project's compileSdk and support libraries really give the generic signature. If they don't, this won't compile. The comment about arrayListData and the adapter sharing one list instance isn't affected. The build compiling, plus the drawer still opening with its header and list filled, is enough to confirm nothing changed.